The product catalogue's fetch method uses unclear names: json1 holds the raw response string and json2 holds the parsed object. Both are declared early with throwaway initial values. This makes the code harder to read. The same response handling in the splash screen reads no better. Clear, tightly scoped names are wanted, with behaviour unchanged.

Today the method creates a UserFunctions instance and declares json2 as null and json1 as an empty string. It then overwrites json1 with userFunction.products(category). Inside the inner try, it parses that string into json2, reads "success", and checks for a non-empty "products" array before assigning rows. The placeholder initial values are never used, and the numbered names tell the reader nothing about which one is the string and which is the object.

I'll assign the call result directly to a String named result. I'll declare a JSONObject named jsonObj at the point of parsing, inside the inner try. It's only used there, so narrowing its scope is fine. The success check, the array length test and the rows assignment keep the same logic. Splash has the identical pattern around userFunction.variables(), so I'll apply the same naming there for consistency. This is a pure rename, so existing behaviour checks should pass as before: success==1 with products filling rows, and an empty array taking the not-found path.